In the goods exchange list, an item the user cannot afford with their points still shows the orange exchange button, so it looks redeemable. Unaffordable items should show the gray button instead, so users can see at a glance what they cannot exchange.

In the open branch of the exchange button setup, the adapter sets btn_exchange's background to shape_radiu_orange. When pointAvaliable is false, it then sets the same orange drawable again. That second call does nothing, so an item the user cannot afford looks exactly like one they can. The fix is to use shape_radiu_gray in that !pointAvaliable case, the same drawable the "尚未开始" branch already uses. I am only changing the drawable; the button text and any click handling stay as they are. Whether taps on an unaffordable item are blocked elsewhere still needs a look.

The comment in the else branch says gray appears only while both the field and the timer say closed. That stops being true once affordability also drives gray, so I am rewording it. Gray keeps marking the not-started state and now also marks unaffordable items.

Because convertView is reused, any test should cover both directions. An open item with pointAvaliable false must show gray. An open item with pointAvaliable true must show orange, including on a recycled row that was gray before. The orange call placed before the check handles that reset.